In the chat message adapter, the local variables in the video and file branches of the bind logic have names that hide what they hold. The video cases call their holders selfImage1 and opponentImage1, as if they were extra image rows. The opponent file icon URI is called uri1. Anyone reading or changing these branches has to trace back to the case label to learn which row type they are in. I want these locals to say what they are for, such as self video, opponent video and the opponent's file icon. Nothing should change in what the app shows.

In the TYPE_VIDEO_SELF branch, onBindViewHolder casts the holder to ViewHolderSelfImage and stores it in selfImage1. When thumbmail is not null, the branch evicts the thumbnail from Fresco's memory cache, then sets the thumbnail URI; when thumbmail is null it sets an empty URI. It makes ivPlay visible, sets the time, picks the tick drawable from status "READ" or "DELIVERED", and shows or hides tvDate by comparing the date with the previous message. It also shows vSelected from isSelected. The opponent video branch does the same through opponentImage1, without the eviction and without the status ticks. The opponent file branch builds a res-scheme URI to R.drawable.ic_doc and names it uri1.

The names are the problem. The "1" suffix only exists to avoid a clash with names in the image cases within the same switch. It says nothing about the row, so selfImage1 reads like a second image holder when it really renders a video. The video layouts reuse the image holder classes, which already blurs things. A name that says "video" makes clear which row is being bound, while the cast still shows which holder class is used.

I'll rename selfImage1 to selfVideo, opponentImage1 to opponentVideo, and uri1 to opponentUri. Each local is declared inside its own case, and the names shown don't collide with these, though I should still check the rest of the switch. One option would be to pull each case into its own bind method, so that names like "holder" never clash. That is a bigger change in structure than this cleanup needs, and it would make the change harder to check. A plain rename keeps behaviour the same, line for line. The other files in this cleanup use the same rename-only approach, such as date_ship to date and registercall to checkCall.

On edge cases, the rename must cover every use inside each case. Missing one would either fail to compile or, worse, bind against a different variable that is still in scope from an earlier case. Java switch cases share one scope, so a leftover selfImage1 could in principle resolve to something declared in an earlier case. I'll check that no other case declares or reads selfImage1, opponentImage1 or uri1 after the rename. Otherwise the old name would silently hit the wrong variable. The null-thumbnail path, the Fresco eviction, the status drawables and the prevPosition date check all stay exactly as they are.

Nothing outside this adapter depends on these names, since they are method locals. No layout, holder class or caller needs to change. The comments in these branches explain the eviction, why the empty URI is set, and why the play icon is set on every bind. They still apply word for word after the rename.

Tests for this are mainly compile-and-behaviour checks. A bind test for each of TYPE_VIDEO_SELF and TYPE_VIDEO_OPPONENT should cover several cases. It should check that ivPlay is visible, that the thumbnail URI comes from thumbmail or is empty when it is null, and that the tick drawable matches the READ, DELIVERED and other statuses. It should check that tvDate is hidden when the previous message falls on the same date, and that vSelected follows isSelected. A test for the opponent file row should confirm that ivPlay is hidden and that the image is the ic_doc resource URI. All of these should hold exactly as before.